The contract interfaces in the base contract package carry unclear names with a "2" suffix: RegisterModel2, FeedbackModel2 and MessageModel2. These names say nothing about what the interfaces do, and RegisterModel2 is easy to confuse with the RegisterModel class. The interfaces should be renamed to describe their purpose, with every presenter, model and factory updated so the project still builds and wires up as it does now.

RegisterPresenter currently extends BasePresenter with the RegisterModel2 interface and takes a RegisterModel2 in its injected constructor. The concrete class RegisterModel implements that interface, so the names differ only by the trailing "2". That tells a reader nothing, and it is easy to reach for the wrong type. The interface has one method, register(account, pass, code), which returns an Observable of Resp. RegistrationModel describes that directly and still reads clearly next to RegisterModel. The concrete class keeps its name, so the rename stays limited to the contract type. I am also renaming FeedbackModel2 to FeedbackSubmissionModel and MessageModel2 to SmsReminderModel to match what those interfaces do.

This is a pure rename, and nothing in the presenter's behaviour changes. In this file, only the import, the generic type argument and the constructor parameter change. Everything that refers to the old type also has to move with it. That includes RegisterPresenter_Factory's provider fields, constructor and create method, and RegisterModel's implements clause. Any Dagger module that binds RegisterModel to the interface probably needs the same update, so I still need to check for it. The check that matters is that the project compiles with no references to the old names left, and that injection still supplies RegisterModel to RegisterPresenter.